Display walls can't show module readings on the client today, because nothing on the client side receives the reading data the server sends to watching players. The client needs to accept those server-to-client display packets and hand them to the display code, so that readings actually appear on the walls players are looking at.

Right now the client initializer only registers renderers and the purifier ring particle providers. The common side registers PacketDisplayData as a play S2C payload, and DisplayDataSender ticks each server tick, logs players out on disconnect, and clears on stop. Those readings go out in chunks to watching players, but no client receiver handles them. Fabric needs a client-side global receiver for that payload type. Without one, the chunks never reach anything that can reassemble them.

I'll register the receiver in the client initializer with ClientPlayNetworking.registerGlobalReceiver on PacketDisplayData.TYPE. It will wrap the player in a PayloadContext and call payload.handle, which is the same pattern the C2S receivers in Ariente use. Keeping the pattern means the packet's handle method owns the logic. That logic is probably feeding DisplayDataAssembly, which ignores duplicate chunks, rejects mismatched version or size, and expires after its lifetime. I still need to check that handle runs on the right thread. A test should send chunks out of order and one duplicate, then confirm the body is complete only once every chunk is in.